In the BI table of cycle losses per machine, subtotal rows should be coloured: machine totals light orange, tool totals pink, and ordinary rows plain. Today the colouring is wrong. Whole columns take on the colour of whichever row was read last, so detail rows can appear orange or pink and subtotal rows can lose their colour. The colours should follow each row's own flags, and pink should still win when a row is both a machine and a tool total. This matters because users rely on the colours to find the subtotals.

At present `configurarColunas(isTotalMaq, isTotalMol)` treats a null flag as false. It then picks a pair of renderers. If the machine flag is set it uses the light-orange ones. If the tool flag is set it uses the pink ones, and because that check comes second, pink wins. If neither is set, it resets the first four columns to the plain renderers. It then installs `rendererEsquerda` and `rendererDireita` on `_Produto`, `_TempoCicloProdutivo` and the other columns. The method's own comment says it runs for the row being read. But `setCellRenderer` acts on a whole `TableColumn`, so every call overwrites the renderer for every row in that column. Whatever row triggered the last call decides the colour of the entire table. That is the bug.

The per-row state is already in the model through `getIsTotalFerramenta` and `getIsTotalMaquina`. So the decision belongs inside the renderer, at paint time, not in a column setup step. I will write one small factory, `rendererPorLinha(direita)`. It returns a `TableCellRenderer` that converts the view row to the model row, starts from the plain left or right renderer, and switches to pink when the row is a tool total. Otherwise it switches to light orange when the row is a machine total. The first branch checked is the one that wins, so the current rule that pink wins is kept. The chosen renderer then does the actual painting, so the existing look and alignment stay the same.

I considered rewriting the branching in `configurarColunas` to run in a different place, or calling it more often. Neither helps, because any approach that sets column renderers from one row's flags has the same flaw. A renderer that reads the row is the only thing that matches how JTable paints. I will build the two renderers once, as final fields `rendererLinhaEsquerda` and `rendererLinhaDireita`. Then repeated calls to `configurarColunas` do not create new objects and keep installing the same instances. The method keeps its signature, so callers probably need no changes. Its old if/else becomes a single `if(!isTotalMaq && !isTotalMol)` guard around the block for the first four columns. That block still uses the plain `rendererEsquerda` and `rendererDireita` and is otherwise untouched. After that guard, the local variables are pointed at the row-aware renderers for the remaining columns.

On edge cases: the table may be sorted or filtered, so I must use `convertRowIndexToModel` before asking the model for flags. Indexing the model with the view row would colour the wrong rows after a sort. A null flag used to count as false. I still need to check whether `getIsTotalFerramenta` and `getIsTotalMaquina` treat null the same way, and whether they return something safe to use as a condition. Blank rows should fall through to the plain renderer, as long as both getters return false for them.

The new renderer code needs `java.awt.Component` for the return type of `getTableCellRendererComponent`, so I will add that import. `JTable` and `TableCellRenderer` are probably already imported, since the file already refers to them. I should confirm this when compiling.

A test should load a model with a detail row, a machine-total row, a tool-total row, and a row with both flags set. It should then check the background returned by the renderer for a coloured column such as `_Produto` on each row: plain, light orange, pink, and pink. It should do the same after sorting the table so the view and model order differ. It should also confirm that calling `configurarColunas` again, with either flag set, does not change any other row's colour.